The SQL storage of the process repository can report which templates are locked and where they are deployed, but it cannot return the repository's full view of a single template. That view covers which template it was derived from, which templates derive from it, when it was created and last modified, its internal version, its current status and who holds the modification lock. It also cannot list process types together with the proxy of their root template. Clients of a database-backed repository need this data in the same shape that other repository storages already provide, so the backends can be swapped freely.

Today SqlHelpReadPr has read helpers for locks over the whole PR_Lock table and for deployment URIs, but nothing reads PR_Proxy or PR_ProcessType. To assemble a TemplateProxy, a caller has to query several tables and combine the results by hand. The model already has the pieces: ProcessModelFactory creates TemplateProxy, TemplateReference, TemplateStatus and ProcessType. The base SQLHelpRead is also gaining getTemplate and getTemplateReference, which rebuild a template from its stored XML. So the missing part is a reader that puts these together from the repository tables.

For getTemplateProxy I open one read transaction with txMgr.startTransaction(true) and run three small prepared queries. The first reads the proxy row by the template's high/low UUID halves. The second reads the children ordered by CreationTime. The third reads the lock holder, counting only rows with LockCount > 0. I could write a single join, but the child list is one-to-many and the lock is optional, so a join would duplicate rows or force outer joins. Separate queries keep each mapping simple. After each query I close the ResultSet and statement via txMgr.close and reassign the variables, so the finally block's closeTransaction doesn't close them a second time. A small setId helper binds the two UUID halves in the same way for every query.

There are several edge cases. A missing proxy row means the template isn't in the repository. In that case I finish the transaction and return null rather than throwing. The parent columns can be NULL, and I test wasNull after reading the high part, so a root template gets a null parent and not a UUID built from zeros. A template with no status row still needs a status, so when getTemplateStatus returns null I fall back to pmf.createDefaultTemplateStatus. getTemplateReference throws if the template's XML is missing or unreadable, and that error passes straight through. The deployment URIs come from the existing getDeployedUris.

getProcessType reads the name and the root template ID. The root ID may also be NULL, and then the type has no proxy. Either way I close the current statement first, because getTemplateProxy opens its own nested transaction through the same txMgr. I'm assuming that ThreadTxManager handles nested read transactions on one thread by reusing the connection; that still needs a look. getAllProcessTypes first collects the IDs ordered by name, closes that cursor, and then calls getProcessType for each one. It returns them in a LinkedHashSet so the name order survives. Collecting first avoids keeping a cursor open across the nested calls. This costs one round trip per type, which is acceptable for the expected number of types.

Elsewhere, the new imports for the process model types are needed here, and the base class must provide getTemplateStatus, getTemplateReference and getDeployedUris. The SQL write side has to fill PR_Proxy and PR_ProcessType consistently: parent columns NULL for root templates, and LockCount maintained on PR_Lock. That probably still needs checking against the schema.

Tests should cover several cases. A template with a parent, two children created at different times, and a lock should come back with the parent ID, the children in creation order and the right QualifiedAgent. An unlocked template, or one whose lock count has dropped to zero, should yield a null locking agent. A root template should get a null parent. An unknown ID should return null. A template without a status row should get the default status. Process types should come back sorted by name, including one without a root template.